Network request codes such as 10518, 10601 and 10604 are written as bare integers in every activity and adapter, and each must match its onResponse case by hand. A typo or collision fails silently. Requests should use shared named codes, with behaviour unchanged.

Right now updateUser in ChatDetailActivity sends its follow-user update with the literal 10518 and onResponse switches on that same literal. The other screens do the same with 10601 through 10609 and 10701. Nothing ties a literal to its endpoint. A comment in ChatWebActivity even warns that the request code must match the case in onResponse. I want one named constant per endpoint, kept in NetURL next to the URL builders like followUserUpdate, so the name says which request a callback belongs to.

The values stay the same, so the keys passed to NetUtils do not change. The constants have to be compile-time finals, or Java won't accept them as case labels. Not every caller has to be converted together. The group activities and GroupSelectUserAdapter share 10601, 10603, 10604 and 10608, and some comments still cite numbers like "see 10602", so those need a look too. A simple check is that each constant keeps its old value and that no duplicate values appear in NetURL.